In this adapter, expandInterface is empty, so when the game asks the SDK to open customer service or the user center, nothing happens. Other channel adapters already answer "customer_service" and "user_center" by opening their own screens, and this one should do the same through the SDK's routed screen host. Also, choosing to bind the platform account currently sends the user to the phone-binding screen with the "bind.phone" action. It should open the user-binding flow for the chosen PlatformUser instead.

Right now expandInterface(Activity, String, String) does nothing, so any value the game passes in paramsClass is dropped silently. Another channel's adapter already handles the same two keys, "customer_service" and "user_center", by starting its own service activity or showing a home dialog. For this adapter the natural target is MLGameActivity. That activity hosts routed SDK screens and reads which one to show from the "ml_game_extra" bundle, using the "ml_game_content_name" and "action" keys. The bind paths higher up in this class already use that pattern.

I'll map "customer_service" to Route.ACTION_CT_SER and "user_center" to Route.ACTION_USER_DETAIL, and return early for any other key, so unknown keys stay a no-op as they are today. Only paramsClass matters; paramsName is unused. For the content name I'm using "ml_fuse_aty_default" rather than "ml_activity_default", which the bind flows use. Whether that layout name resolves in the fuse package still needs a check. Building the bundle by hand again duplicates the bind code. A shared helper would be tidier, but I'm keeping this change small.

In both bind branches, the dialog's onClick and the direct else path, the action changes from "bind.phone" to "bind.user". The PlatformUser is still passed as "ml_ai_user" … no, as "ml_fuse_user", and the bind screen probably expects it under that key. I need to confirm that the router actually has a "bind.user" route. A test should check that each supported key starts MLGameActivity with the right action, that an unknown key starts nothing, and that both bind paths send "bind.user" along with the user.